The geocoder helper misbehaves in three ways. Searching a place name sends several requests, nationwide and then in the province (and probably the city), so listeners get several results for one query. Reverse lookup takes whole-number coordinates and drops the fractions. A destroyed geocoder stays registered and can't be replaced by a fresh instance. One search should give one answer from the narrowest known area.

Today `search(String)`, subscribed to "searchPlace", always geocodes in "中国" while working. If `lastLocation` has a province, it geocodes again there, and the following branch, probably keyed on the city, may fire a third time. Every geocode posts its own result, so a subscriber to "onPlaceSearchResult" sees several answers for one query. I want each branch to fire only when no narrower area is known. The nationwide search runs only when there is no location or it has neither province nor city. The province search runs only when the city is unknown. The city branch presumably already requires a city, and I still need to check that it does. One case to watch: a city with no province skips the first two branches, so the city branch must handle it.

`search(long, long)` truncates 30.2741 to 30 before building the `LatLng`, so the parameters become `double`. `destroy()` leaves `mSearch` set, the object still subscribed on `EventBus` and `instance` still pointing at the dead object. I clear all three so that `getInstance()` builds a working replacement. A test should destroy the geocoder, get a new one, give it a fix that has province and city, post one place search and check that exactly one result comes back, then check that a fractional reverse lookup answers.